The local files tab's upload (continuation action case 1) launches its ApplyFilesAction through a task scope and dispatcher layer that is being retired. The upload should still run on the I/O dispatcher inside the file list view model's coroutine scope, so it stops when the view model is cleared.

Today the pending-case code builds an ApplyFilesAction and gets a TaskScope from ScopeProvider.scopeOf(fileListViewModel). It also sets a TaskDispatcher local from TaskDispatchers.io that is never used. It then calls TaskLauncher.launch with IoTaskDispatcher.INSTANCE and a ViewModelTask of kind 5. I want that launch to go through plain coroutines. The scope becomes ViewModelScopes.viewModelScope(fileListViewModel) as a CoroutineScope, and the call becomes CoroutineBuildersKt.launch with IoScheduler.INSTANCE. The remaining arguments stay as they are: a null start, the same ViewModelTask, and the flags value 2. I also drop the unused dispatcher local.

ViewModelTask has no kind 5 yet, so it would throw "no kind 5". It needs a branch that runs the argument as a Runnable, and its doc comment needs a line for kind 5 as the upload's task. A test should check that the upload's ApplyFilesAction runs once when the launch happens, and that the work is cancelled when the view model is cleared. Other callers of the old launcher probably need the same move, which still needs a look.